The loop that fills the track info panel's title, artist, album, year, shoutcast and description fields exists as identical copies in many Audio activity classes. Each copy must be kept in sync by hand. Behaviour should stay the same, but the logic should live in one place.

Right now refreshTrackInfoViews in Audio373827 returns early if trackInfoView is null. Otherwise it pairs six view ids (R.id.title_text through R.id.description_text) with six trackInfo strings. It looks up each TextView with findViewById and sets its text only when the view exists. The same block appears, with only formatting differences, in Audio373734, Audio373725, Audio373824, Audio373783 and several other classes, under names like access$5100, prepareTrackInfo and showTrackInfoOld. I'll replace each body with a call to one shared static helper. It takes the view and the six strings, not the activity, so it doesn't depend on any particular Audio class and stays callable from static and instance methods alike.

The helper has to keep both guards: return when trackInfoView is null, and skip ids whose TextView is missing, because some layouts probably lack a field. It needs to be declared somewhere every caller can reach it, probably on MivorioActivity or a shared utility. I still need to check that, including Audio373734 and Audio373725, whose superclasses aren't stated. A test should check three things: a null view does nothing, a missing TextView is skipped, and each string lands in the matching field.